Many view models fire one-shot events through ChatStateLiveData<Unit> and signal them by posting null, as in onReviewDataClicked. That null does not match the declared non-null type, so these emissions are probably flagged or fail to compile. The event types should accept null while every event keeps firing exactly as it does now.

In UpdateCustomerAddressViewModel, queryEmptyEvent, noResultsEvent, searchRequested and clearRequested are all declared ChatStateLiveData<Unit>. The same pattern recurs across the view models, and at least one of them, reviewDataEvent, posts null. The declared type and what is actually posted disagree, probably because nullability on the LiveData type parameter is now enforced. One could post Unit instead, but that would change the emitted value. Observers or tests that expect null would then behave differently. Declaring these as Unit? keeps behaviour identical and only widens the type.

Anything that re-exposes these events must change with them. That includes getters such as authResult, lazyScope, settingsRepository and showBackButton (which returns closeEvent), and observers such as FragmentUpdateObserver, which becomes Observer<Unit?>. pendingDetails in TransactionAuthorizationViewModel probably also receives null and needs the same treatment. Other observers still need a look. A test should post null to each event and check that the observer still fires, for example that noResultsEvent still hides the loader and list and shows the no-results panel.